When someone registers a new plant and rotates the phone on the second step, the details from the first step are lost. These are the plant name, the capacity, the place and the picked position. The registration flow keeps them in shared static state, and that state is wiped when the screen is torn down, even though the screen is only being rebuilt for the rotation. A rotation should not throw away what the user already typed. After saving, the plant list should still show the name and system power from step one.

RegisterStationActivity keeps its registration data in static fields such as action and userUid, so the data is shared across instances and lives longer than any one of them. In onDestroy it calls clearData() and nulls current whenever current == this, meaning this instance is still the latest owner. On rotation the old instance is destroyed. If it is still current at that moment, the check passes and the first step's data is wiped, and the rebuilt screen comes up empty. Whether the new instance has already claimed current by then probably depends on lifecycle ordering, and I shouldn't rely on that.

The narrowest fix is to skip the cleanup when isChangingConfigurations() is true, because that is exactly the case where Android is about to recreate the same screen. I could also move the state into a ViewModel or saved instance state. That would be cleaner, but it means reworking every user of those statics. The guard keeps the current design and its "newer instance owns it" rule. Real finishes still clear the data, because isChangingConfigurations() is false then. The class comment on the static fields should also mention the rotation exception.

The test follows the existing register-success test in OldPlantListRegisterTest. It fills in step one with the name, capacity, area and a searched location, then moves to step two. It pulls the top ActivityController out of the host's stack by reflection and calls recreate(). Then it completes plant type, tariff, board power and serial number and saves. It asserts the success toast and that the list row shows "Lakeside Grid" and "12.5", which proves the step-one values survived the rotation.